The dots icon-pack sheet needs to take its colours from the launcher's current theme, but the theme manager cannot be handed to the sheet as a theme source today. Screens like this should show the palette the user actually has, whether it comes from the wallpaper or from a chosen colour.

Today ThemeManager implements only ColorChangeListener. It keeps wallpaperPalette and overrideColor, and getColorPalette seeds a palette from the override colour when it is non-zero. Otherwise it uses the wallpaper's primary, and failing that WallpaperColorPalette.NEUTRAL_PRIMARY. The sheet's host, AnyconsDialogHost, holds a ThemeSource, and ThemeSource.resolveColors returns colours only when the source is a ThemeManager. In every other case it returns null. So ThemeManager has to become a ThemeSource, or the sheet always falls back to the default grey palette in PaletteLocal.

I also want a snapshot that composable code can hold. I'll add getState, which returns a small immutable State carrying the current ColorPalette. It is built fresh from getColorPalette on each call, so one caching path cannot drift from the other. That means a State goes stale once the wallpaper or the override colour changes, and callers need to fetch it again. A test should pin down three things: resolveColors on a ThemeManager gives the same palette as getColorPalette, getState().current follows an override change, and a source that is not a ThemeManager still resolves to null.